The upload, music, video and file-store screens and their handlers use inconsistent names for the same ideas: a logging tag, a toast helper, and adapter reload and selection calls. ManagerHandler should be brought in line with the shared naming so the screens read and behave consistently.

ManagerHandler handles two message codes. On 0 it falls back to the root folder from JDFile.createRootFolder() when transferManager is null. It then logs the file name under activity.tag, resets unselectButton to the check-all label, refreshes fileAdapter and notifies it. On 2 it shows the "nothing selected" string through UploadManagerActivity.showMessage. Any other code is ignored. The behaviour is fine. The problem is that the names drift from the rest of the code base, which is moving to className for log tags, showShortToast for the short message, and loadFiles and clearSelection on the adapter.

I keep the logic and change only the references. I use activity.className for the log, fileAdapter.loadFiles() in place of refresh(), and showShortToast for the message. The label reset still has to come before the reload. The renames have to land on the activity, adapter and base classes at the same time, and the sibling handlers move to the new names alongside it. A test should check that message 0 reloads the list with the label reset, that message 2 shows the unselect toast, and that other codes do nothing.